The threshold alert fragment's view and resource bindings have no resource IDs. The bare `@BindView` and `@BindInt` annotations cannot tell the binder what to look up, so fields like the threshold amount input and minimum range never get populated. Each binding should point at its proper resource so the screen works again.

Right now every bound field in AlertsThresholdTransactionFragment carries `@BindView` or `@BindInt` with no argument. The amount field, the two currency symbol labels, the subtitle, the title, the "send alert to" label and the `min` integer all have no resource to bind to. The binder needs a resource ID to resolve each field, so as written these probably fail to compile or bind. The fix is to give each annotation its ID: `etThresholdAmount`, `tvCurrencySymbolLeft`, `tvCurrencySymbolRight`, `tvThresholdTitle`, `tvSendAlertTo`, and `R.integer.alert_threshold_min_range` for `min`.

One mismatch needs care. The field `tvThresholdAlertSubTitle` must bind to `R.id.tvSubtitleTransactionAlert`, not to an ID matching its own name. I'll match the IDs used by the base fragment and the new-card threshold fragment so the layouts agree. `tvSendAlertTo` and the subtitle ID are also bound in AlertsBaseTransactionFragment, so whether binding the same ID in both classes is intended still needs a look. The same bare annotations appear across the base fragments and the SSN view holders, so those change alongside. A test should inflate the fragment and assert that each bound view is non-null and that `min` matches the integer resource.